The email bind / forgot-password screen does not build, because the observer that switches between its pages refers to state names that don't match the email state type the rest of the flow uses. The observer should react to the email-input, verify-code and set-password steps under their real names, so the pages switch correctly again.

Today `EmailStateObserver.onChanged` branches on `EmailState.InputEmail`, `EmailState.VerifyCode` and `EmailState.SetPwd`. Everywhere else the same states are named in upper snake case. `ResetPwdFragment` and `ResetPwdActivity` compare against `EmailState.INPUT_EMAIL` and `EmailState.VERIFY_CODE`. `BindEmailViewModel` seeds `stateLiveData` with `INPUT_EMAIL`. The error handler in `BindEmailOrForgotPwdFragment` is also moving to `INPUT_EMAIL`. So the observer's camel-case names are the odd ones out, and its `when` cannot resolve them. I could rename the state constants to camel case or add aliases. That would mean touching every caller that already uses the upper-case form. It is far smaller and more consistent to rename the three branch labels to `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD`.

The branch bodies stay as they are: the slide-in animations, the visibility checks and the `BindEmailClickListener` wiring. Only the labels change. The state is nullable, and I leave its handling as the `when` has it now. I still need to search for any remaining uses of the old camel-case names in other files, and confirm that `SET_PWD` is the actual constant name. For checks, the module must compile, and a test should push each of the three states into the observed LiveData and assert that the matching page root becomes visible.